When the list is scrolled so that the first visible item is no longer the first item, the focused row in AlienView is no longer drawn on top of its neighbours. A different child gets raised, or none does. The focused child should always be drawn last, whatever the scroll position.

Right now onDraw stores getChildAdapterPosition(getFocusedChild()) in focusedPosition. getChildDrawingOrder then uses that value as a child index and swaps it with the last draw slot. With 5 children and focus at 2, the order is 0,1,4,3,2. The trouble is that an adapter position and a child index only match while the first attached child is adapter position 0. The javadoc already admits this. Once the list scrolls, the wrong slot gets swapped, and it can even fall outside childCount.

The fix is to read indexOfChild(getFocusedChild()) instead. That gives the index that getChildDrawingOrder actually works in. With no focused child, indexOfChild returns -1, so the existing "negative means unchanged" path still applies. I prefer this over converting the adapter position back by subtracting the first child's position, because layout managers may attach children in any order. The comments need updating too, and the caveat about adapter position 0 can go.

A test should scroll the list so the first visible item sits past position 0, focus a middle child, and check that the focused child's index comes out as the last drawing slot. A second check should confirm that the order stays the identity when nothing has focus.